The continuation holder that backs select clauses is typed against short, opaque names. The three clause blocks are ig.e_2, and the cleanup result is checked against s_2 and N_2. Its dispose method calls a bare g(label, owner.a), which says nothing about what it does.

It should be written against the real coroutine types: three-argument function blocks, segments that get cancelled, and disposable handles. Readers can then see how a registered clause is torn down. It should match the neighbouring code that now uses kotlin and kotlinx types directly.

Right now ContinuationHolder stores three ig.e_2 blocks, an owner of type Bg.e_2, a key, an extra value, a suspend lambda and a mutable result. dispose() looks at result. If it is an s_2, it calls g(label, owner.a). If it is an N_2, it disposes it. Anything else, null included, is ignored. From the call shape, s_2 is probably kotlinx's Segment and g its onCancellation. N_2 is probably DisposableHandle, and ig.e_2 is probably Function3.

Bg.e_2 is now a SelectImplementation whose field a is the select's CoroutineContext. That fits the owner.a argument being the context passed to onCancellation. So I retype the fields and constructor parameters to Function3 and swap the two instanceof checks for Segment and DisposableHandle. I also call onCancellation(label, null, owner.a). The middle argument, which onCancellation takes before the context, is passed as null. I still need to confirm what that argument means against the Segment version in use, and that null is acceptable there.

The dispatch order stays the same: segment first, then handle, with everything else left alone. The i_2 suspend lambda parameter keeps its current type. Callers that build ContinuationHolder need a look so they pass Function3 values. A test should pin down three cases. A Segment result gets onCancellation with the holder's label and the owner's context. A DisposableHandle result is disposed exactly once. A null or unrelated result does nothing and throws nothing.